The scripted app walk-through driven from AppStart does not behave like a device in two ways. When a new screen opens, the screen underneath is never paused. When the user comes back to it, it is never resumed. Screens that reload in onResume therefore show stale data after returning. Also, "tapText" clicks the text view itself. When the text sits inside a clickable row or button, the tap does nothing. The walk-through should pause and resume screens as a phone does, and a text tap should reach the element the user would actually hit.

The loop in AppStart waits for a started intent with awaitStarted, reaps finished activities, and drops finishing ones from the stack. It then either logs a system screen or opens the next one with show(open(next)). Nothing tells the current front activity that it is losing or regaining the front, so its onPause and onResume never run. Many screens do their refresh in onResume, such as a level map after a level test. Because of the missing calls, the walk-through never exercises those paths.

I'll keep a set of covered activities. Just before opening a real next screen, if the stack has a front that isn't finishing and it isn't already in the set, I add it and call callActivityOnPause through InstrumentationRegistry's instrumentation. After finishing activities are removed, if the front is in the set I take it out and call callActivityOnResume. Tracking membership keeps pause and resume balanced: an activity is never paused twice or resumed without a prior pause. System screens such as the permission request have no component, so they skip the pause. That is probably acceptable, since they aren't real screens here. I call the instrumentation directly instead of driving Robolectric controllers because the activities were created by open(), and I only need the lifecycle callbacks.

For "tapText", withText finds the TextView, but rows and buttons often own the click listener. Like the tapTarget helper in the new BreaksTest, I'll walk up parents while the view isn't clickable and the parent is a View, then click the result. If nothing above is clickable, the click lands on the topmost ancestor reached, which should be harmless. A run should show a returned-to screen refreshing its data, and a tap on row text opening that row.